Across the codebase, locals built up and returned or handed on are named after their type, such as arrayList or stringExtra, rather than after what they hold. This makes the code harder to read and review. In the photo filter model, the list of URLs to fetch for a filter should carry a name that says what it is. Behaviour should stay exactly the same.

In ItemNewPhotoFilterModel, the local that collects the URLs for a filter is called arrayList. It holds at most two entries: the lookup URL when FilterResourceManager.isValidUrl accepts it, and the category animation URL when that URL is valid and hasUnlockAnim reports a pending unlock for the category plus index. The list is then checked with CommonUtils.isEmptyList and passed to filterMissing. The name tells a reader nothing about any of this. I'll rename it to urls, which matches the comment above it. I'll do the same kind of rename at the other sites, such as panelModels, cities, ids, messages, models and atJson, so the cleanup stays consistent.

This is a rename only. The declared type stays List<String>, and the final modifier stays, probably because a later callback captures the list. Every use inside the method has to change together, or the code stops compiling. The raw List for filterMissing is left as it is, so this stays a pure rename. No behaviour changes, so no new test is needed. The existing build and tests should still pass.